Code across the project guards collections against null by hand before checking emptiness, size, the first element or membership, and several call sites expect shared helpers that do not exist yet. GeoUtils, for example, forwards to CollectionUtils.containsAny. CollectionUtils should offer null-safe versions of these everyday checks, plus a few list conveniences. A null collection should behave like an empty one, so calling code stops repeating the same guards and compiles against one common set of helpers. The existing map and move behaviour must stay exactly as it is.

Today CollectionUtils has a map helper that takes a collection and a Function, a moveElement helper for reordering a list, and a helper that adds a value to a list. Nothing in it answers the simple questions callers keep asking: is this possibly-null collection empty, how big is it, what is its first element, does it contain something. GeoUtils already delegates containsAny to CollectionUtils, and the new app.geo ListUtils calls CollectionUtils.moveElement. That forces the shared class to grow, and it has to grow under the names callers already use.

I plan one real implementation per behaviour, with thin aliases that delegate to it. isNullOrEmpty forwards to isEmpty, sizeOf to size, nullToEmpty to orEmpty, firstOrNull to first, and move to the existing moveElement. The Mapper.map and Converter.convert nested classes both route to CollectionUtils.map. Copying the bodies would be simpler to write, but the aliases could then drift apart. Delegating keeps every spelling tied to the same semantics. The orEmpty and nullToEmpty pairs are overloaded for List and Collection, so a List argument still gets a List back.

The edge cases need to be exact. A null collection counts as empty with size 0. contains and containsAny return false for a null collection, and containsAny also returns false for a null array. containsAll returns false when the receiver is null but true when the values collection is null. intersects returns false if either side is null. sameElements compares via HashSets, so order and repeats are ignored. Two nulls are equal, and one null against a non-null is not. first returns null for a null or empty collection, so callers cannot tell that apart from a leading null element. orEmpty, nullToEmpty and iterate hand back Collections.emptyList(), which is immutable, so any caller that mutates the result would fail. That probably still needs a look at the call sites. sortWith quietly does nothing on a null list. setOf builds a mutable HashSet from its varargs.

Tests should cover the null behaviour of every one of these methods, including the asymmetric containsAll case. They should check that sameElements treats [a, b] and [b, a, a] as equal. They should confirm that move gives the same result as moveElement and that both Mapper.map and Converter.convert match map. They should also confirm that a List passed to orEmpty comes back as the same List instance. Callers that still write their own null guards can move over to these helpers afterwards. I'll check which other call sites expect these names before relying on them.